Across the Compose UI code, every place that emits a layout node touches the ComposeUiNode companion through an unclear short reference, `y2.g_2.c`, just before it fetches the node constructor. A reader cannot tell what that statement is for, and it sits in the middle of the fixed node-emission sequence that must stay intact. The wanted outcome is that each of these sites names the companion plainly, as `androidx.compose.ui.node.ComposeUiNode.Companion`, so its role is obvious. Behaviour must not change: node creation, reuse and modifier handling should work exactly as they do today.

In ComposeLambda and many sibling files, each node emission follows the same sequence. It reads the composite key hash from `composer.T`, takes the local map via `composer.l()`, and materializes the modifier with `z1.a_2.c`. It then calls `getClass()` on `y2.g_2.c` and reads the constructor from `y2.f_2.b`. After that comes `b0` (or `startReusableNode`), then either `k(constructor)` or `k0` depending on `composer.S`. The `getClass()` call does nothing except reference the companion object, which probably forces it to initialize. Its only problem is that `y2.g_2.c` does not say which companion it is.

I want to replace that receiver with `androidx.compose.ui.node.ComposeUiNode.Companion` at every such site. I keep the `getClass()` statement rather than deleting it. Dropping it could change when the companion's class initialization happens relative to reading `y2.f_2.b`, and the point here is readability, not reordering. I also leave `y2.e_2` and `y2.f_2.b` alone. Renaming them would widen the change, and whether `y2.f_2.b` really belongs to the same companion still needs a look before I touch it. I write the name fully qualified so I don't have to add an import to every file.

The same edit is needed in every file that uses this pattern, including HeaderContent, WeightedRowContent, ScreenComposables, CurrencyPickerKt, CardContent, SwitchLambda, GoalListItemLambda, WelcomeLambda, ContentLambda and ContentLambda2, plus the five sites in this file. I need to make sure the qualified name resolves to the same object that `y2.g_2.c` refers to today. If it doesn't, compilation or behaviour would change. A test should check that a composition containing these columns and rows still creates nodes on first insertion and reuses them on recomposition, with the same layout and modifiers.